Scanning for WeChat backups and extracting users is fragile today. If the backup folder doesn't exist, the scan crashes instead of finding nothing. Stray files at the top of the folder also break it. On phones that aren't Huawei or Xiaomi, the user lookup never reports anything, so the screen waits forever. When extraction fails (unpacking the archive or creating the output directory), the code keeps going after reporting the error. Failures should be reported once and stop there, and every device should get a result.

The backup listing calls dir.listFiles() and loops over the result directly. The existing comment already admits that a missing folder gives null and the loop throws. Inside, each entry is treated as a folder and its own listFiles() is walked, so a plain file at the top level probably gives null there as well. I'll make a missing folder give an empty list, and skip entries that aren't directories before looking inside them. I could check dir.exists() first, but that still leaves other cases where listFiles() returns null, so I'll guard the returned array itself.

In the user lookup, findMicroMsgUsers runs first. After that, only the RomUtils.isHuawei() branch ever calls emitter.onNext. On any other ROM the method ends without emitting, which is the hang. I'll add an else that emits the list found so far, without extraction. Then the Huawei branch emits its possibly refreshed list, and every other device gets the initial result. The comment above the branch needs updating so it matches.

Two error paths call emitter.onError and onComplete and then fall through: the archive extraction catch and the failed mkdirs for decrypt_backup. After that, the code would go on decrypting into a directory that may not exist, and could emit again on a finished stream. A return after each closes the paths. Reordering the calls to drop onComplete would be a wider change than I need.

Tests should cover:
- a nonexistent backup path returns an empty list, and a top-level file is ignored;
- a non-Huawei, non-Xiaomi ROM emits exactly the list from the initial lookup;
- an extraction failure produces a single error and nothing after it.